Two problems on the service password screens. A confirmation that differs from the new password only in letter case (for example "NewPass22" against "newpass22") is probably accepted as matching, when it should be refused with "The passwords do not match." Resetting the password after the service's PIN was changed on another phone goes through, though the PIN is no longer correct. The reset should show "The PIN code of this service is not correct." and leave the server password unchanged.

For the reset, the user confirms with "Yes", passes the passcode, then types a PIN and taps tvSubmit. I think the typed PIN is probably checked only against the copy stored on this phone, and the server never gets to check it. When the PIN changes elsewhere, here through change-pincode from 1234 to 4321, that local copy still says 1234. So the local check passes and the reset goes ahead. Syncing the stored PIN first would only narrow the gap. The server is the authority, so the typed PIN should travel with the reset request, and the server's PIN error should appear as "The PIN code of this service is not correct."

For the change form, the new-password and confirmation comparison is probably case-insensitive and should be exact. The existing order of checks should stay: the old-password prompt, then the mismatch, then the old-password-incorrect message.

The tests should cover a confirmation that differs only in case and still shows the mismatch message. They should also cover a reset with a stale PIN that shows the server's PIN error while serverPassword() stays "adslpass1".